The preference read and migration paths in the chart screen compute a hash code of the resolved JSON type before every Gson parse or write, then discard the result. This happens for both the stored date interval and the stored list of ids. The calls do nothing useful, and they make the storage code harder to read and review. The same noise appears in other storage code across the app. Remove it so that each path only resolves the type and serializes or parses. Stored data must be written and read exactly as before.

In `ChartActivity` there are four places that deal with stored preferences. The date interval and the id list each have a migration path, which parses the legacy JSON and re-saves it under the current key when the parse is non-null, and a plain read path. Every one of them resolves a `Type` through `d1_2.I(...)` and passes it to `d1_2.g0(...)`. It then calls `hashCode()` on that type and throws the value away, before calling `gson.d(json, new TypeKey(type))` or `gson.toJson(...)`. Hashing a `Type` is normally a pure computation, so the calls probably have no effect. The one case they could change is a null type, where they would throw early. Gson would probably fail on a null type anyway, so I don't expect a real difference.

I will drop only the `hashCode()` calls and keep `d1_2.g0(type)`. Its purpose is unclear from this file. It may validate or resolve the type, so removing it carries a risk that the hash calls do not. Some other files also drop their companion check call, but here I stay conservative. The migration logic does not change. A null parse result still leaves the legacy entry in place and falls back to the default, and a non-null result is still logged, written with `putString`, and applied. The same cleanup is needed in the other storage classes that follow this pattern.

Tests should cover round trips for both keys. A legacy date interval or id list should be migrated to the new key with identical JSON. An unparsable or absent entry should yield null and leave the legacy value untouched. A value that is already migrated should read back the same as before.